The payment model classes import Gson's SerializedName under aliases: JsonKey in most files, and an unclear name, b_2, in the balance response. That hides which annotation drives JSON mapping and makes these files inconsistent with each other. Every response model should use SerializedName under its real name, with no change to the JSON keys or to how payloads parse.

PaymentCardBalanceResponse imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on every constructor property. CustomerCardResponse, PaymentMethodResponse and TransactionResponse use the same alias. PaymentBalanceResponse uses b_2, which is unclear. Someone reading @JsonKey could take it for a separate annotation or a project type, and the mixed aliases make the models look different when they are not. I am removing the alias from the import and writing @SerializedName everywhere. The annotation class is the same one, so the key strings stay exactly as they are: "CardExpirationDate", "TotalAvailableAmountInPoints", "Plan", and the lowercase "isCancel" in TransactionResponse. Parsing behaviour should not change.

I am not switching to another serializer or to Kotlin property naming. That would change behaviour, not just naming. I am also leaving the private Any? fields cardExpirationDate and cardName alone, and the defaults in the other models, since this is a naming cleanup only. Other files in the project probably use the alias too, so I still need to search for remaining "as JsonKey" and "as b_2" imports. A round-trip parse test of a sample PaymentCardBalanceResponse payload, plus one for TransactionResponse's isCancel key, would confirm that the field mapping is unchanged.